The module definition that registers the in-app view model, the environment and the SDK gateway refers to its dependency-injection types through short, unclear names. Because of this, nobody can tell at a glance which type is a module, a scope, an option set or a bean definition. It also doesn't match the other module definitions in the app, which are being moved to Koin's named public API.

This module should declare the same three registrations through that API and keep their behaviour unchanged:
- InAppViewModel stays a factory marked as a view model.
- Environment stays a single.
- SdkGateway stays a single.

Today `invoke` takes a parameter typed `b0.f.c.i.a` and registers three definitions, all in the same way. For each one it reads the root scope from the field `a`, gets options from `a(false, false)`, and builds a `b0.f.c.f.a` bean definition. The constructor call ends in `null, null, 384`, which fills the trailing parameters with defaults. It then registers the definition through the static `b0.f.c.m.c.a(rootScope, definition, false, 2)`. Only the InAppViewModel definition also goes through `d.a.a.a.v0.m.n1.c.Z1`. Its kind is `Factory`, while Environment and SdkGateway use `Single`. All three share one empty secondary-types list, `d.t.n.f_3`, and each gets its own options object. None of these names says what it is, so reading or changing this module means guessing.

The sibling modules for my-list, history and player are moving to Koin's `Module`, `BeanDefinition`, `Kind`, `Options`, `Qualifier`, `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel`. They also use `Intrinsics` and `Reflection` in place of the short helpers. This module should follow the same pattern so the whole set reads and compiles consistently. The class should become `Lambda<Unit>` implementing `Function1<Module, Unit>`, and the definition lambdas should be typed `Function2<Scope, DefinitionParameters, T>`. Mixing the two styles would leave this file taking a different parameter type from its siblings, which probably breaks wherever the modules are loaded together.

For each registration I keep the order and the arguments that matter:
- the root scope, now from `getRootScope()` and typed as `Qualifier`;
- the class reference through `Reflection.getOrCreateKotlinClass`;
- a null qualifier;
- the same definition lambda;
- the same `Kind`;
- `EmptyList.INSTANCE` as the secondary types;
- options from `makeOptions(false, false)`.

The old trailing `null, null, 384` defaults are replaced by an explicit `new Properties(new ConcurrentHashMap<>())`, which matches how the other modules build their definitions. Registration changes shape too. It no longer goes through a static call on the scope with extra flags. Instead, `ModuleKt.addDefinition` adds the definition to the module's `getDefinitions()` collection. I could have wrapped the old calls behind readable aliases, but that would keep this file out of step with the others and still hide what actually happens.

The main trap is the view-model marker. It has to be applied to the InAppViewModel definition, after it is added, and not to Environment or SdkGateway. Getting this wrong would either stop the view model from resolving through the view-model path or wrongly flag two singles. The kinds must also stay exactly as they are. If SdkGateway or Environment turned into a factory, every caller would get a fresh instance and any shared state would be lost. Sharing one `emptyList` across all three is harmless because it is immutable. I keep the separate `makeOptions` call per definition, as the existing comment describes.

The imports need `EmptyList`, the Koin core and androidx view-model classes, `Scope`, `DefinitionParameters`, `Properties`, `ModuleKt` and `ConcurrentHashMap`. `InAppViewModel`, `Environment`, `SdkGateway` and the three creator singletons stay as they are. Whether `ViewModelCreator`, `EnvironmentProvider` and `ApiClientCreator` already match the new `Function2<Scope, DefinitionParameters, T>` signature still needs a look, since their parameter types probably change alongside this file.

A test should load this module and check three things:
- exactly three definitions are present;
- InAppViewModel resolves as a factory, giving distinct instances on repeated gets, and carries the view-model flag;
- Environment and SdkGateway each resolve to the same instance on repeated gets and are not flagged.

It should also confirm that secondary types are empty and that the options reflect `makeOptions(false, false)`.